Wherever the invoice-address and checkout screens touch their view bindings, every access is wrapped in an explicit cast to the concrete binding class, such as AddNewInvoiceAddressBinding or CheckoutPageBinding. Sometimes an inner view is cast too, such as MaterialCardView. This makes the dropdown wiring and visibility toggles noisy and hard to read, and it hides type mismatches until runtime. The wanted result is that these call sites read the binding's fields directly, with the compiler checking the types. Behaviour must stay exactly as it is now.

In LocationListUpdater, both branches build an ArrayAdapter over a list the fragment owns: one over cityList and one over districtList. Each branch attaches that adapter to its city or district AutoCompleteTextView and sets a LocationItemClickListener with mode 1 or 0. Every time the code reaches a view, it casts the result of fragment.getBinding() to AddNewInvoiceAddressBinding. The cast is there because getBinding() appears to return a general binding type rather than the concrete one. So the cast is a workaround at each call site, not something the logic needs.

I would rather not pull the binding into a local variable in every branch, or keep the casts and hide them behind a helper. That only moves the noise around. The cleaner fix is to have getBinding() on the fragment return the concrete binding type, probably by parameterising the base fragment on the binding class. If that is how the fragments are built, every call site can then drop its cast. For that reason the same cleanup has to happen in InvoiceAddressCallback, LocationItemClickListener and CheckoutSuccessCollector. The collector also casts infoCard.cardView to MaterialCardView, and that cast only disappears if the generated card binding already exposes that type. I still need to check that. I should also search the project for any other casts on getBinding(), since the compiler will not flag casts that are merely redundant.

Nothing about behaviour should change. The same adapters, listeners, setText(null) calls and visibility values (8 and 0) are applied to the same views. A test should confirm this. Choosing a city should still fill the district dropdown, and choosing a district should still fill the town dropdown. The login prompt should still hide once the user logs in, and the logged-in view should still appear.